Renaming a video from the long-press menu in the video list can corrupt its extension. If the file's base name also shows up inside the extension, the new name replaces it everywhere. For example, "4.mp4" renamed to "five" should become "five.mp4", but the ".mp4" gets mangled too. Deleting a video without write access also goes wrong. The app asks for read permission instead of write permission, and a failed delete gives no feedback at all. Renames should change only the base name, delete should ask for write access, and a failed delete should tell the user.

In the rename dialog, `mName` is built with `mediaFile.name!!.replace(extension, str, false)`, where `extension` holds the old base text. The same call also sets `videoList[position].name` after a successful rename. Kotlin's `replace` swaps every occurrence, and the comment above it says so. With "4.mp4", the "4" inside ".mp4" is replaced as well, so both the file on disk and the list entry get the wrong name. The base name comes first in the filename, so `replaceFirst` with the same arguments changes only the leading text. I'd rather keep that small swap than rebuild the name from a split on the last dot, because the existing flow and comments are organised around this base-text replacement. Both call sites have to change together, or the list and the disk will disagree. I'll update the comment too.

The permission path calls `ActivityCompat.requestPermissions` with `READ_EXTERNAL_STORAGE`. Deleting and renaming need write access, so that request is wrong and should be `WRITE_EXTERNAL_STORAGE`. Separately, the delete handler has an empty `catch (e: java.lang.Exception)`. A failure is swallowed silently, so I'll show a short Toast naming the file ("Could not delete: ..."). I'm leaving the dismiss logic inside the try as it is.

The test should create "Movies/4.mp4" and rename it to "five" through the long-press menu. It should then check that "five.mp4" exists in the same folder and that the first row in the list reads "five.mp4". Next it denies `WRITE_EXTERNAL_STORAGE` on the shadow application, long-presses to delete, and asserts that the last requested permissions array is exactly `{WRITE_EXTERNAL_STORAGE}`.